The small RxJava callback classes around ScanPayManager still call presenter methods by generic names such as mapOrderPay. The manager's methods now have names that say what each step does. These callbacks need to point at the current methods so the scan-pay flow builds and stays readable.

OrderPayViewMapper is a raw Function. It holds a presenter, a PayResultInfo payEntity and an orderPay. It passes the item to presenter.mapOrderPay without casting it, so any type reaches the presenter. The class comment names that same method. Presenter methods across this flow are being renamed to say what they do; mapOrderPay becomes resubmitRefundResult. That means this mapper has to call the new name, and its comment has to match, or the two fall out of step. The argument order stays payEntity, orderPay, item, and the item stays uncast.

The other mappers, consumers and actions get the same rename. RefundViewMapper, ViewErrorConsumer and PayBeanResultMapper also gain a throws Exception on their callback method. That probably means some renamed targets now declare checked exceptions. I still need to confirm that resubmitRefundResult on ScanPayManager accepts an Object as the third parameter. A test should check that apply forwards the exact objects and returns the presenter's result.